Every view binding reports a missing required view by calling a helper whose class name, a_2, says nothing about its purpose. That makes the failure path hard to read and hard to search for. The helper should have a name that describes what it does, and the call sites should use it.

Today, when this popup binding cannot find its required ThemeableRecyclerView, it turns the numeric id into a "package:type/entry" string with getResourceName. It then passes "Missing required view with ID: " plus that name to a_2.j and returns null. The other bindings, across the sendbird and surveymonkey layouts and elsewhere, follow the same pattern through the same class. Anyone reading a_2 has no idea that it handles a missing required view.

I plan to rename the class to RequiredViewCheck and keep the method j and its message exactly as they are, so runtime behaviour should not change. A wrapper or alias would leave two names for one thing, so I'd rather rename it outright. Every importer of com.squareup.otto.a_2 has to be updated in the same change, including files I haven't opened yet, so I still need to search the whole project for that import. A compile of all modules is the real check. A test could confirm that an unbound id still yields null and produces the same message text.